The sleep duration preference dialog builds two time pickers, one for the start of the sleep window and one for its end. Each is written out in full: converting the stored millisecond value to hour and minute, creating the picker, honouring the device's 24-hour setting, setting the title and showing it. The two copies are nearly identical and sit inside each other's callbacks, which makes the method hard to read and easy to get out of step. I want this tidied up with no change in what the user sees or in what gets saved.

Right now SetDurationDlg creates a Calendar from fromTime and opens a TimePickerDialog titled R.string.sleep_from. Its listener stores fromTime through TimeOfDay. It then creates a second Calendar from toTime and opens another TimePickerDialog titled R.string.sleep_to. That inner listener stores toTime, writes the values to preferences with apply, and updates the preference summary with GetDurationValue. Both blocks repeat the same steps: getInstance, setTimeInMillis, read HOUR_OF_DAY and MINUTE, pass DateFormat.is24HourFormat(context), setTitle, show.

I plan to pull those repeated steps into one private static helper. It takes the context, the title resource, the stored time and the listener. The nested structure stays as it is, so the "to" picker still opens only after the "from" time is set, and the save only happens in the inner callback. I don't want to merge the listeners or create both dialogs at once. Opening the second dialog from the first callback is what keeps the order, and it also means toTime is read when the second dialog opens. The helper can be static because it touches no instance state. The listeners keep their access to fromTime and toTime as before.

There are no new edge cases. The helper builds the dialog exactly as before: same title, same initial hour and minute taken from the stored millis in the default time zone, same 24-hour flag. If the user cancels the first picker, nothing is saved, as before. A Robolectric test could open the dialog, check that the shown picker has the sleep_from title and the stored hour and minute, set a time, then check the sleep_to dialog and the resulting summary. The separate MainActivityTest change about the ScreenReceiver registration is unrelated to this refactor.